The SDK can read an XML or JSON reply into the matching reply class, but it cannot send anything. There is no way to turn a request object into the bizData text the API expects, sign it with the partner key, post it and get the typed reply back. Each user has to write that serialization and HTTP plumbing by hand. I want a client that, given a URL, partner ID, partner key and a format of XML or JSON, sends any request and returns its reply. Fields left null should not appear in the bizData, and text must be properly escaped.

Right now Parser only works in one direction. fromXml and fromJson create an instance, then walk the class's declared fields and fill each one by name through the Converter for its type. Names the class doesn't have are skipped. The Converter interface already has an xmlReverse(Object, Field) method, but ValueConverter, ObjectConverter and ListConverter all return null from it. So nothing in the project can write a request out, and a client has no way to build bizData.

For XML I want to use those xmlReverse hooks so writing matches reading. A new Parser.xmlFields walks the declared fields of an object, skips nulls, and appends whatever the field type's converter produces. ValueConverter wraps String.valueOf of the value in an element named after the field. ObjectConverter wraps a recursive xmlFields in that element. ListConverter writes one element per item under the field's name, escaping strings and recursing into anything else. convertObject2Xml puts everything inside a root element named after the class's simple name. Escaping only covers &, < and >, because the values only ever go into element text, never attributes.

For JSON I don't go through the converters, since they have no JSON reverse hook. A small recursive writer is enough. Strings get quotes, with backslash-escaped quote and backslash and \u escapes for control characters. Numbers and Booleans are written as they are. Lists become arrays. Any other object becomes a JSON object of its non-null declared fields, in declaration order. The fields are private, so I need a get helper that calls setAccessible and turns IllegalAccessException into an IllegalArgumentException, the same way newInstance already reports reflective failures.

Some edge cases need care. Non-ASCII text must survive both formats and the form encoding. Values like "1&2" have to be escaped in XML and URL-encoded in the form. An empty list gives an empty array in JSON and nothing in XML. Reading uses only getDeclaredFields, so writing does the same, and any fields on a superclass are probably left out too. That still needs a look against the request classes. The header comment at the top of Parser should also mention the writers.

The new Client uses all of this. It picks XML when the format is "xml" in any letter case and JSON for anything else. It signs with the lowercase hex MD5 of bizData followed by the key, and posts a UTF-8 form of partnerID, serviceType, bizData and sign, without the key itself. Any answer other than 200 is thrown as an IOException, and the body goes to request.makeResponse. A test against a local HttpServer should check the posted fields and Content-Type, that the sign can be recomputed, that partnerKey is missing from the form, what the bizData looks like in both formats including escaping and nested lists, and that a non-200 status throws.